The class that sends SNMP requests names its local Enumeration variables `enum1` all through its property setters, in the MIB module name listing, and in the per-varbind error search of response handling. That name says nothing about what is being iterated, and it looks like a workaround for `enum` being reserved. That makes these loops harder to read and review. I want each of those enumerations to have a name that says what it walks: the property listeners, the MIB module names, or the response variable bindings. Behaviour must stay exactly the same. No events, ordering or return values change.

All through this class, every setter that fires a property change follows one pattern. It updates a field, builds a SnmpPropertyChangeEvent with the matching constant (OBJECTID, HOSTNAME, PORT, COMMUNITY, WRITECOMMUNITY, TIMEOUT, RETRIES, MAXREPETITIONS, NONREPEATERS, VERSION, CONTEXTNAME, CONTEXTID, PRINCIPAL, AUTHPROTOCOL, AUTHPASSWORD, PRIVPROTOCOL, PRIVPASSWORD). It then walks propertylisteners.elements() with a local called `enum1`, casting each element to SnmpPropertyListener and calling snmpPropertyChanged. Two other places use the same name for other things. The MIB module listing builds a space-prefixed string from getMibOperations().getMibModuleNames(). The response error check walks responsePDU.getVariableBindings().elements() looking for a nonzero getErrindex().

The trouble is only readability. `enum1` reads like a dodge around the reserved word `enum`, and since it is reused for three different kinds of collections, a reader has to look back up at the right-hand side every time to learn what is being walked. Nothing is functionally broken.

I will rename the local in each case to match its content. The listener loops get `listenerEnum`, the module-name loop gets `moduleNames`, and the varbind loop gets `varbinds`. I thought about refactoring the many duplicated listener loops into one private fire helper, which the repeated code plainly invites. But that changes structure across close to twenty methods, and it risks subtle behaviour changes, because some setters fire only when the value differs while MAXREPETITIONS and VERSION fire on every call. The existing comments note this. A pure rename keeps every method's control flow identical and keeps the review trivial. Switching to generics or an enhanced for-loop is out of scope for the same reason. The raw Enumeration type and the explicit casts stay as they are.

Edge cases are mostly about scoping. Each `enum1` is a method-local or block-local declaration, so renaming it cannot collide with fields unless a field already uses the new name. I should check that nothing in the class declares `listenerEnum`, `moduleNames` or `varbinds` at a level where shadowing would matter. In the varbind loop, `idx` is declared between the enumeration and the while loop. That stays untouched, and I only have to make sure both uses of the enumeration inside the condition and body get renamed. The MIB module method still returns "" when no module is loaded and a string with a leading space otherwise.

Nothing else should need to change. These are locals, so no signatures, callers or serialized forms are affected. A search for any leftover `enum1` in the class afterwards will confirm whether I missed any. Whitespace differences between setters, such as `while( enum1` in the principal setter, need care so that a mechanical replace catches them all.

For tests, existing listener tests should pass unchanged. Worth pinning down is that each setter still delivers exactly one event with the right type constant to every registered listener. The conditional setters such as port, timeout, retries, authProtocol and privProtocol should still fire only on an actual change, while the maxRepetitions and version setters fire even for an unchanged value. It is also worth checking that the module-name string keeps its leading-space format, and that the first varbind with a nonzero error index is still the one reported.